Several Java parts of the app (the local proxy, the plain-text fetcher, the code that builds POST requests) need the shared HTTP client, the base URL and the URL helpers in the API client, but these are private. Today any non-success status is treated as an expired session: it logs in again and retries, and network failures come out as raw I/O errors. Only a 401 should do that. Other failures need their status code and the server's message, and network faults need their own error. Callers also need an explicit login, including a guest login, a label for Douban recommendations, and play records parsed into the remote record model.

Right now ApiClient keeps gson, jsonMediaType, httpClient, urlEncode, buildApiUrl, isSameOrigin, parseError and newRequest private, and baseUrl has a private setter. The Java classes that now use okhttp directly, such as ProxyServer and FetchTextCoroutine, and IntentLambda, which builds a POST Request from a JsonObject payload, need to reach these members. From Java that means real static fields and methods, not accessors on INSTANCE. So I'll make them public with @JvmField and @JvmStatic. @JvmField cannot sit on a property with a private setter, so baseUrl loses that setter. setBaseUrl stays the normal way to set it.

Error handling is the real bug. executeRequest throws ServerException for every non-success response, and requestWithRetry catches ServerException to log in again and retry once. So a 404 or 500 costs an extra login and a second request before it fails. It also tells the caller nothing about the status code. I'll split it by code. A 401 still throws ServerException, so the re-login path stays the same. Every other failure throws ErrorResponseException with the message from parseError and the code. I'll wrap the whole call, body read included, in a catch that turns IOException into NetworkException. Callers can then tell "no network" from "server said no", which matches what FetchTextCoroutine already does. I still need to check that ServerException and ErrorResponseException do not extend IOException. If they did, that catch would swallow them as network errors.

For login, I want a blocking function that posts the username and password as JSON to /api/login. It returns the session cookie through extractCookies, which gives "" when the server sets none. A refused login throws ErrorResponseException carrying the server's message. A transport failure becomes NetworkException, the same as everywhere else. Guest mode is the same call with empty credentials, run on Dispatchers.IO so UI callers can suspend on it. I'll also add a requestWithRetry overload that takes a path, a method and an optional JsonObject body, so callers don't each build their own request lambda. The builder-based version becomes public. It still takes a builder so a retry picks up fresh headers.

Making urlEncode static creates a JVM name clash. The private String.urlEncode extension compiles to the same urlEncode(String) signature, so it needs a @JvmName. I'll also add a plain encode alias for Java call sites.

getDoubanRecommends currently sends an empty label. I'll add a label parameter that defaults to empty and is URL-encoded like the others. I'll also default sort to empty. Existing callers pass every argument, so they keep compiling. getPlayRecords should decode into RemotePlayRecord. The type token behind PlayRecordMapType has to match, so that still needs a look, as do the other callers that expect the old record type. The removed ErrorMapper import means the errorMapper initialisation needs a careful look so it still builds against ClientConfigProvider.

For tests, a 401 should trigger exactly one re-login and one retry. A 500 with {"error":"x"} should throw ErrorResponseException with message "x" and code 500, with no second request. A malformed body should fall back to "HTTP <code>". A refused connection should surface as NetworkException. urlEncode("a b+c") should still give "a%20b%2Bc". A recommends call with a label containing a space should put it percent-encoded in the label parameter. login against a server that sends no Set-Cookie should return "". A refused login should throw with the server's message.